The Java text-layout caches (MultiParagraphLayoutCache, ParagraphLayoutCache and the classes around them) still refer to types and helpers with unclear short names instead of the real Compose text and unit types. They cannot be moved to AnnotatedString, TextStyle, Constraints, TextLayoutResult and the rest, because many of the Compose members they rely on either have hashed JVM names or are internal to their library. I want these caches to build against the real Compose API from Java, with line counts and layout results unchanged, so the text layout code can be read and maintained.

This file is where Java code gets stable entry points into Compose. Each function carries a `@JvmName` and a comment naming the member it stands for, such as `background-bw27NRU`, `copy-wmQWz5c` or `getError-0d7_KjU`. The text-layout classes call into a `JavaCalls` class, and I take this file to be that class. The caches now need a set of text and unit helpers that this file does not yet provide.

The need comes from value classes. `Constraints`, `IntSize`, `TextOverflow` and `InlineDensity` are inline types, so any function that takes or returns them gets a hashed suffix on the JVM: `constrain-4WqzIAM`, `finalConstraints-tfFHcEY`, `Paragraph-UdtVg6A`, `getUnspecified-L26CHvs`. Their members become static `-impl` functions, such as `getMaxWidth-impl` and `equals-impl0`. Java cannot call those names in a readable or reliable way. A second problem is visibility. The four-argument `AndroidParagraph` constructor is internal to ui-text, while `finalConstraints` and `InlineDensity` are internal to foundation, so Java cannot reach them through normal Kotlin sources.

I'll follow the file's existing pattern: one thin wrapper per member, kept in alphabetical order, each with a comment naming its target. I considered reflection and calling the hashed names directly from Java. Both depend on the exact suffixes, which change whenever a signature changes, and neither shows what is being called. A Kotlin wrapper lets the compiler resolve the real overload. For the internal members I'll use `@Suppress("INVISIBLE_REFERENCE")`. The wrappers for `AndroidParagraph`, `InlineDensity` and `getUnspecified` must themselves be `internal`, because their signatures expose internal types. `finalConstraints` can stay public because everything in its signature is public. I expect the `@JvmName` to still give Java a plain name in every case. For constructors and factories (`MultiParagraph`, `Paragraph`, `TextLayoutInput`, `TextLayoutResult`), the wrapper picks one overload, and the comment records which one: for example, the `Constraints`-taking `Paragraph` for a String, not the width-float variant.

There are edge cases. The `INVISIBLE_REFERENCE` suppression relies on compiler behaviour and could break on a toolchain upgrade, so I'll keep those wrappers few and clearly commented. Argument order has to match the targets exactly. This matters most for `Paragraph` (`spanStyles` before `placeholders`, then `maxLines`, `ellipsis`) and for `TextLayoutInput` (`overflow` before `density`, `constraints` last). `getUnspecified` takes the `InlineDensity.Companion` explicitly so Java can pass it. The `TextOverflow` `equals` wrapper needs its own `@JvmName`, even though a top-level `equals` with two parameters does not clash with `Object.equals`.

The caches then switch their fields and signatures to `AnnotatedString`, `TextStyle`, `FontFamily.Resolver`, `LayoutDirection`, `Density`, `MultiParagraphIntrinsics` and `AndroidParagraph`. Their initial cache keys come from `JavaCalls.getUnspecified(InlineDensity.Companion)`, `IntSizeKt.IntSize(0, 0)` and `ConstraintsKt.createConstraints(0, 0, 0, 0)`. `TextSubstitutionValue` moves to `Intrinsics.areEqual`. Other call sites of the layout builders probably still need a look, so they can move to the new names as well.

A test should check that each wrapper matches a direct Kotlin call. `constrain` should clamp an oversized `IntSize`, and the four `Constraints` getters should return the original bounds. `equals` should tell `Ellipsis` from `Clip`. `finalConstraints` should match the foundation result when soft wrap is off and overflow is ellipsis. It should also pin down that a fresh layout cache's density key equals `InlineDensity.Unspecified`, and that `TextLayoutResult` built through these wrappers reports the same line count and size for a sample string at a few widths.